When payables are settled against payments, a payable can currently be matched with a payment made to a different supplier or in a different currency, as long as the signs of the open amounts agree. Such settlements are wrong. Payables should settle only against payments whose payee is the payable's counterparty (asstact) and whose currency is the same. Grouping by org stays with the caller.

Right now the pairing check in ApPaySettleService rejects a pair when mainRow.openAmt and asstRow.openAmt have different signs. Beyond that, the only other test is the optional core-bill restriction. The abstract base class leaves the question of which entries may meet to the subclass, and it used to say that matching by currency, counterparty and org is the caller's job. Its comment is being narrowed to org only, so the subclass now has to check counterparty and currency itself. I add that check straight after the sign check and before the onlyByCoreBill short-circuit, so it applies whether or not core-bill matching is on. The check reads the header of each entry through entry.getParent(): the payable's "asstact" against the payment's "payee", and the two "currency" values, compared as longs. It is skipped when either entry is null, which mirrors how the rows might lack a stored entry. The class doc is updated to match.

The console test should pin this down. Add a payment to another payee and a payment in another currency, both opposite AP-1. Then assert that AP-1 still settles only the matching 200 against PAY-1, followed by the self-settlement of 100.